Decrypting an encrypted call recording does not reliably give back the original audio. A recording longer than the encrypted head should come back intact, and a short recording that was encrypted whole should decrypt to exactly its original bytes.

Right now the decrypt path always builds the cipher as plain "AES", which expects padding at the end of the stream. encryptFile, however, keeps only bufferSize bytes of the head of a longer file, so the padding block is dropped. Decrypting that head with a padding cipher probably fails at the last block or loses bytes. The tail is then copied from src after skipping saveSize. saveSize is probably the count of decrypted bytes, so it need not match the bufferSize bytes the encrypted head really takes up. To fix this, I choose the transformation by src.length(). When the file is longer than bufferSize, I use "AES/ECB/NoPadding" for the truncated head. Otherwise I keep "AES", because a short file was encrypted whole with its padding. I also change the skip to bufferSize so the tail starts where encryptFile left the data untouched.

For a short file, skipping bufferSize runs past its end, so no tail is copied, which is correct. A test should encrypt a 12000-byte recording, check that it grows to 12016 bytes, and confirm that decryptRecording returns the original bytes exactly. The existing test for long recordings should still pass.